Any page that ends up in the app's web view, including pages reached through links or redirects to outside sites, can call every native API the web bridge offers. Only pages served from the app's own web domain, or from the API server the app is set up to talk to, should reach those APIs. Calls from any other page should do nothing.

Right now `NaixueJavascriptInterface.execute` passes every call straight to `apiGroup.getApi(api).invoke(...)`. It never checks which page the call came from. The rule I want is a host check. The host must end with `WebViewFragment.TARGET_DOMAIN` or equal the host of `Config.Request.API_DOMAIN`. `TARGET_DOMAIN` is private, so it has to become package-private for the bridge to use it. The catch is that bridge methods run on a WebView background thread, while `getUrl()` must be called on the main thread. So I wrap `NXWebView.this::getUrl` in a `FutureTask`, post it to the main looper, and block on `get()`. Any failure means the call is dropped: an exception from the future, a null URL, or a URL without a host (which makes `endsWith` throw). Dropping on doubt is the outcome I want. Because `TARGET_DOMAIN` keeps its leading dot, the suffix check only matches hosts under that domain.

Blocking on the main thread changes how tests drive the bridge. `Steps.call` runs `execute` on its own thread and `join`s it. In Robolectric that would hang, because nothing runs the main looper while the script thread waits for the URL. The helper should use `Host.waitUntil(() -> !script.isAlive())` instead, which probably keeps the looper moving. Tests should pin down three cases: a call from the app's domain gets an answer, a call from the API server gets an answer, and a call from any other page gets none.